The app checks network connectivity in more than one place, and the copies can drift apart. CommonFunctions.isConnected has its own check built on the deprecated NetworkInfo API. It should give the same answer as the notification service's check, so every part of the app agrees on whether the device is online.

Right now CommonFunctions.isConnected gets the ConnectivityManager from the context and calls getActiveNetworkInfo. It returns true only when that NetworkInfo is non-null and reports isConnected. NetworkInfo is deprecated, and the same question is probably answered separately in the notification code, so the two checks can disagree. I'll make isConnected delegate to NotificationService.isConnected(context). That leaves a single implementation, and the ConnectivityManager and NetworkInfo imports can go. The other option is to fix the check here and have the notification service call CommonFunctions. I'd rather keep the logic in NotificationService, because the service probably needs it without pulling in this UI-heavy utility class.

I still need to confirm that NotificationService.isConnected exists as a public static method and handles a null active network the way the old code did, by returning false. Callers of isConnected keep the same signature and don't change. isNetworkAvailable sits next to it and may duplicate the logic, so it needs a look too. A test should pin down that isConnected returns false with no active network and true when the network is connected.